The ad listener and request classes use unclear, type-derived names for parameters and locals, such as paramAdPlacement, paramInterstitialAdapter and localLinkedList. These names say nothing about what a value means, which makes callbacks and the response-parsing code slow to read and review. The wanted outcome is short, meaningful names that say each value's role, with behaviour left exactly as it is.

In AdEventListener the constructor takes paramInterstitialAdapter and stores it in adapter. Each callback (onClosed, onOpened, onLeftApp, onPrepared, onAdFailedToShow, onAdCompleted, onClicked) takes paramAdPlacement, though none of them reads it. The sibling classes follow the same pattern: AdapterRewardListener, AdapterFailureListener, AdListenerBridge, AdResponseHandler, AdQueue and AdRequest. AdResponseHandler even holds a local named localAdSource whose type is AdPlacement, which is confusing. I want each name to say its role. Each listener's constructor argument becomes adapter or owner to match the field it fills, using this. to tell the two apart. Placements become ad, caught exceptions become e, and parsing locals become ads, entry, placement and placements.

This is a rename only. I am not touching the null checks on mListener, the load-failure code 0, the early queue assignment before listener.load, or which JSON keys are required and which are optional. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces. The existing tests should pass unchanged, because nothing observable changes.